The config handlers, including the one that ignores a loaded config and only reports failures, are written against MainService2 and the old callback method names. They should work with MainService and the current AppInfoCallback contract so the service builds and failures still reach its callback.

EmptyConfigHandler holds a MainService2, overrides onConfigLoaded and onConfigFailed, and on failure calls service.callback.onResult(-1, null) if that callback is set. The sibling handlers (DeviceInfoHandler, AppConfigHandler, MainServiceConfigHandler) are being moved onto MainService, and they and LoginConfigHandler onto the onSuccess/onFailure names, at the same time. This one has to move with them, or its @Override annotations and field accesses probably stop compiling. I am keeping the behaviour exactly as it is: success still does nothing, and failure still reports -1 with a null payload. Only the service type, the two method names and the callback field, now mcallback, change.

The null check on mcallback has to stay, because the failure path must not throw when nobody is listening. Any remaining references to MainService2, and to the old service names such as callback, fetchModels and loginServer, still need a look across the package. A test should check that onFailure calls mcallback.onResult(-1, null) once when a callback is set, does nothing when it is null, and that onSuccess leaves the service untouched.